The tutorial screen's setup method for its page indicator dots is named as if it set up dialogs, which misleads anyone reading the activity. The method should be renamed to say what it really does, and the tutorial's behaviour must stay unchanged.

During creation, the activity reads the "source" extra, falling back to "empty", and then calls initDialogs. That method does not build any dialogs. It computes a horizontal padding from the display density (density times 0.9 times 2, plus 0.3, cast to an int) and uses it to lay out the tutorial's indicator dots. The name sends readers looking for dialog code that isn't there, so I'm renaming the method to addCircles, a name that matches the body.

This is a pure rename of a private method, so the only other place that has to change is the call in the creation path. The body, including the padding arithmetic, stays the same. A quick search for any other references or reflective lookups by the old name is still worth doing, though as a private method it probably has none. No new behaviour needs testing. An existing check that the tutorial still shows its dots after launch is enough.